The catalog list does not refresh when a catalog is reloaded. It reloads only on the old trigger, so freshly fetched items stay hidden until the user changes the library, filter or query. Separately, a reminder's option list should show the live channels for the reminder's game, not options looked up by the reminder's id.

The load effect in CatalogCards is keyed on state.revision together with library, options.enabled, selection.category, selection.filter and state.query. A catalog reload probably updates state.updated without bumping revision, so the keys never change and the effect never relaunches. I want the first key to be state.updated so that every reload relaunches the load. The other keys stay as they are. The effect object is still rebuilt only when its captured inputs change, so each launch keeps writing into the same isLoading and items states. I'll reword the comment to say that reloads are what trigger the load.

In the reminder branch, the list currently comes from vm.optionsFor(reminder2.id). What's wanted is vm.liveChannelsFor(reminder2.game), so the choices follow the game rather than the reminder's identity. I still need to check that this view-model method exists and returns the same element type the rest of the branch expects. A test should show that a reload alone reloads the items, and that a reminder lists the live channels of its game.